The sync code's observers declare `onSubscribe` with an unclear type, `c_2`, rather than RxJava's `Disposable`. This makes the code hard to read. It will also stop compiling once the shared `EmptyObserver` base uses the standard RxJava `Observer` interface. The sync calls should keep forwarding subscriptions to the caller exactly as they do now.

`UserDataSync` builds two anonymous `EmptyObserver<String>` subclasses. Each overrides `onSubscribe(c_2 d)` and passes `d` to the caller's observer, but only when `CollectionUtils.isNotNull(observer)`. `EmptyObserver` is moving to implement `io.reactivex.Observer`, so its `onSubscribe` will take a `Disposable`. Once it does, these `@Override` methods match nothing and the file breaks. Java has no type aliases, so I can't keep the old name around as a bridge. The fix is to import `io.reactivex.disposables.Disposable` and change both parameter types.

The null guard and the forwarding stay exactly as they are. The same edit has to land in the presenters, `RewardDialog`, `LimitFreeItemView` and anywhere else that overrides `onSubscribe`. A test should check two things: that the caller's observer receives the very same `Disposable` instance, and that a null observer still causes no exception.